In AppNotificationActivity.onCreate, the local variables holding the incoming extras have meaningless names (stringExtra, stringExtra2, hasExtra). That makes it easy to swap the file path and file type when they are forwarded to SplashActivity. They should be named for what they carry, with behaviour unchanged.

onCreate reads PARAM_FILE_PATH into stringExtra and PARAM_FILE_TYPE into stringExtra2. It also records whether PARAM_FROM_NOTI is present as hasExtra. It then builds an Intent for SplashActivity, copies all three under the same keys, starts it and finishes. The names say nothing about what the values mean. The numbered suffix also runs opposite to the order of the keys, since the path is read first but forwarded second. I will rename them to filePath, fileType and fromNotification. fromNotification matches the field name AddNoteActivity already uses for the same extra, and the same naming cleanup is being done across several other classes.

This is purely a local rename, so nothing else has to change. The keys, the order of the putExtra calls, the forwarded values and the startActivity/finish sequence all stay exactly the same. One subtlety worth preserving: the flag is still forwarded as a boolean from hasExtra, not from the extra's actual value. A test only needs to pin down that SplashActivity receives the same path, type and notification flag as before, including when the extras are absent, in which case the path and type are null and the flag is false.